A handful of methods in the Settings form carry throwaway local variables that are assigned once and used on the very next line: the interval-picker handler tracks a result variable across both branches, the environment lookup builds a separate boolean, the error reporter casts into its own local, the global-variable setup loop holds the reversed list, and the symbol-joining helper keeps the joined string. These make the code longer and harder to follow without adding anything. I want these spots tidied into direct expressions and returns, with behaviour left exactly as it is today.

As things stand, the interval picker's after-picking handler declares an Object result, assigns it in each arm of the "never" comparison, and returns it afterwards. lookupInFormEnvironment computes hasEnvironment from the null check on form$Mnenvironment before using it in a conditional expression. The error handler casts ex to Exception in a local ex2 just to hand it to ReplApplication.reportError. The loop over global$Mnvars$Mnto$Mncreate first stores lists.reverse of that list in varValPairs. The symbol-appending helper keeps the string-append result in joined before converting it with misc.string$To$Symbol. Each of these locals is written once and read once, which is pure noise.

There is no bug to fix, just readability, so the cleanup can stay very local. In the picker handler I return directly from each branch instead of funnelling through result. I keep the if/else shape and the comment explaining the Values.empty case rather than turning it into a ternary, because the comment fits the else arm and the "never" arm has a side effect, addGlobalVarToCurrentFormEnvironment with ZERO, before its return. Everywhere else I inline the expression where the local was used.

Evaluation order and short-circuiting are the main things to check. In lookupInFormEnvironment, writing the null check straight into the && keeps the short-circuit, so isBound is still not called on a null environment, and the default value is returned as before. With the inlined cast in the error handler, the cast still happens before reportError is called. A Throwable that is not an Exception still fails the cast inside the try and reaches the same catch, as the existing comment describes. For the loop, putting lists.reverse in the for initializer means it runs once, before the first iteration, just as it did when assigned beforehand. Both list order (Interval first, *the-null-value* last) and the walk over getCdr are unchanged. In the symbol helper, LList.reverseInPlace(names) is still evaluated before Scheme.apply.apply2, and the cast to CharSequence stays.

Nothing else in the file or project needs to change. The method signatures stay the same, and none of the removed locals were visible outside their own methods.

Tests should pin down behaviour, not structure. Choosing "never" in the interval picker should still set Interval to zero and the picker text to "never" and return the setter's result. Any other selection should still return Values.empty. lookupInFormEnvironment should return the default both when there is no environment and when the name is unbound, and the bound value otherwise. The startup loop should still create the globals in insertion order, with Interval getting 600. Joining several symbols should still yield one symbol whose name is their concatenation in the given order.